The score table class is hard to read because its parameter and local names say nothing. The method that adds a score takes two parameters, SC and SL, and its Javadoc repeats those names. The load and save code keeps the serialized bytes in a variable called Fr_oui, whose meaning is unclear. Anyone maintaining the high-score logic has to work out from context what each name holds. These names should describe their contents, and the Javadoc and comments should match them. Behaviour must not change: same insertion rules, same tie handling, same record format.

Today addScore(int SC, int SL) returns -1 when SC is below Scores[9]. Otherwise it finds the first slot whose score SC meets or beats, so a tie goes above the older equal entry. It writes PlayerName, SC and SL into that slot and returns its index. In load, the bytes of record 1 go into a local called Fr_oui before being wrapped in a ByteArrayInputStream. In save, Fr_oui starts as null, is filled from baos.toByteArray(), and is then passed to rs.addRecord. Nothing is wrong with the logic. The names just tell a reader nothing, and the @param tags only repeat them.

I'll rename SC to score and SL to level, which matches the Javadoc wording "score to be inserted" and "level". I'll rename the byte arrays to record, since they hold exactly one record-store entry. I considered names that echo the fields, such as Scores, Levels and Names. I rejected that because those fields use a leading capital, and reusing that style for parameters would blur the line between fields and locals. Lowercase names make the difference clear. The @param tags and the comment in save that mentions the null array also need updating, or the docs would drift from the code.

Renaming parameters doesn't affect callers, because Java passes arguments by position. A quick build of the project should confirm nothing else refers to these locals. The important edge cases must stay as they are. A score equal to Scores[9] still gets in. A tie is still placed above the older equal score. save still throws on a null record, and that is caught and logged. A test should confirm that addScore returns the same indices for a low score, an equal-to-lowest score and a tie. It should also round-trip save and load to show the record format hasn't changed.